On the coupon list screen, tapping the "edit" text on the right of the title bar does nothing, so users cannot enter or leave edit mode to delete coupons. In edit mode, the delete button can also claim nothing is selected ("请选择要删除的优惠券") when coupons are checked, especially after using select-all. The edit text should toggle edit mode, and delete should respect whatever is actually checked.

Today the title's right text is handed to CouponBinding through setTextView. The comment says the binding routes its clicks to onClick, but tapping it does nothing, so the binding probably doesn't attach a listener to that view. I'll set the activity as its click listener directly after bindViews and correct the comment. The text view probably has no id that onClick can switch on, so I'll handle it in the default branch by comparing the view to titleLayout.getRightTitleText(). I'll call switchEditMode with the opposite of the current state, read from whether holder.getLayoutEdit() is VISIBLE. That avoids keeping a separate edit flag that could drift from what is on screen.

For delete, the guard relies on selectedCount, which appears to be updated piecemeal by other handlers and can go stale after select-all or a data change. I'll recount it from adapter.getData() using isSelect right before the guard, so the count matches the adapter's state. For the check row, the handler flips allSelected and then calls selectAll. I'll pass !allSelected instead and leave the field unchanged in onClick. I still need to confirm that selectAll stores the new state itself; otherwise the toggle would stop flipping. Tests should check that tapping the edit text twice shows and then hides the edit layout, that delete goes ahead after select-all, and that delete with nothing checked still shows the toast.